Binding classes across the project, including the capture layout binding, tell "whole object changed" notifications apart by checking `fieldId` against a bare literal 0. That intent is hard to read and easy to break. These checks should state plainly that they mean "all properties changed", and they should mean the same thing in every binding, with no change in behaviour.

In CaptureLayoutBinding, each change handler first tests the incoming `fieldId`. This applies to onChangeTabLayout, onChangePagerView, onChangeResultVisible and onChangeModeVisible. Today the handler returns false when `fieldId` is not 0, so it only goes on to the synchronized dirty-flag update when the notification covers the whole observable. The literal 0 stands for the data-binding "everything changed" id, which the BR class exposes as `_all`. Writing `BR._all` instead says that directly. It also keeps the check tied to the generated constant rather than to a number that only matches by convention.

This is only a clearer name, not a change in logic. I probably need to confirm that `BR._all` resolves to 0 and that BR is reachable from this class's package. I'm keeping the early-return shape and each method's body as they are. Other bindings have the same check, some as `!= 0` and some as `== 0`, and they should change in the same way so the meaning stays consistent. A test should pin down two things: a `BR._all` notification still sets the dirty flag and returns true, and a notification for any other field id still returns false.